When the reward-video dialog reopens after the user has already earned some rewards, its title restarts at "0" instead of showing how many rewards are earned so far. Users then think their earlier views were lost. The dialog should open showing the current count.

Right now showRewardGate always calls setAdTitleText("0", isSaveImg) after show(). The onReward callback returns the updated count, which the dialog displays as rewards arrive. But the callers keep rewardCount and saveRewardCount across openings of the dialog. So the second time the gate opens, the title says 0 while the real count is higher. The helper has no way to know the starting value. The callback only runs when a reward is earned, so I can't take the count from it without counting an extra reward.

I'll add a count parameter to showRewardGate and use count.toString() as the opening title. PicChangeAnimActivity passes rewardCount and EffectResultActivity passes saveRewardCount. The activities that build their own dialogs (OldPicFixActivity, OldToYoungActivity, OldPicFixResultActivity, BodySegmentActivity, PortfolioTabFragment) also hard-code "0", so each should use its own counter instead. A test should reopen the gate after one reward and check that the title shows 1, not 0.